The small HTTP bridge that lets a web page push files and sources into the app uses its own request, response and JSON-body types. The rest of the networking code is built on the AndroidAsync server API, so we maintain two parallel families of request/response classes that do the same job. I want the dispatch handler and the NanoHTTPD bridge to use the AndroidAsync server request, response and JSON body types. Every endpoint must behave exactly as it does now: CORS headers, the "ok" and "success" replies, the JSON fields read, and 400/500 on bad input.

Today `DispatchHandler` implements the in-house `RequestHandler` through `handleRequest(Request, Response)` and switches on `kind`. Case 24 calls `HttpServer.prepareResponse` and sends "ok". Case 25 reads `path` and `content`. Case 26 reads `dir`, `filename` and `content`. Case 28 reads `name`, `type` and `url`. The default branch reads `name` and `url` to build a `NamedSource`. Every JSON branch casts `req.body` to `JsonBody` and takes its `json` field. `HttpServer` creates the response as an `OutgoingRequest`, wraps the body in `JsonBody` when it parses as JSON and leaves it as a plain string otherwise, then calls `new DispatchHandler(24 + kind).handleRequest(new Request(body), res)`. The cost of this setup is the duplicated type family, plus oddities like setting headers through `headers.J`.

My plan is to implement `HttpServerRequestCallback` and rename the entry point to `onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse)`. I'll cast bodies to `JSONObjectBody`, which also exposes a `json` field, so the per-case logic barely changes. I could keep the old types and put an adapter in front of them, but that keeps both type families alive, which is the thing I'm trying to get rid of. Switching the handler's interface directly is the smaller and cleaner change.

The bridge has to move with the handler. `prepareResponse` and `respondSuccess` will take `AsyncHttpServerResponse` and set the CORS headers with `headers.set`. The response object becomes an `AsyncHttpServerResponseImpl`. The body gets wrapped in `JSONObjectBody`, and the call goes through `onRequest(new AsyncHttpServerRequest(body), res)`. Anything else in the project that implements `RequestHandler` or builds a `Request` or `Response` probably needs the same treatment, and I still need to search for it.

The error mapping must not shift. A non-JSON body stays a `String`, so the cast still throws `ClassCastException`, and the bridge maps that to 400. A missing field throws `JSONException` from `json.get`, which also gives 400. Any other exception gives 500. Tests should cover four cases. A POST to each path with a valid JSON body should get the same reply as before. A plain-text or malformed body should get 400. A body missing a required key should get 400. An OPTIONS request should answer "success" with both Access-Control-Allow headers set.